Today a chute accepts a crate that still holds items when a player hands it in, and that crate goes onto the belt. Players should not be able to feed filled crates into a chute by hand. The chute should refuse one and leave it in the player's hand. Empty crates and ordinary items should still go in as before, and items fed afterwards must keep flowing to the connected container.

The chute's accept method turns a stack away only when it is empty, when its count is above MAX_ITEMS, when there is no room at the head (canInsertAt(0, SPACING)), or when the level is null. Nothing checks what the stack is, so a crate carrying contents is inserted at position 0 like any other item. I will add one more refusal to that same guard using CrateBlockEntity.isFilledCrate. That keeps the rule at the single entry point to the belt. It also means a refused hand insert should leave the stack with the player, which the test will confirm. I am not filtering by item type, because an empty crate has to keep working. The filled-crate check is the part that separates the two cases.

The test places a crate container east of the test position and a chute facing east directly above that position. It then uses a crate built by MachineRigs.crate with five dirt. The test asserts that the held stack still has count 1 and that the segment's entries are empty. Next it feeds an empty crate, ticks, then feeds four cobblestone and ticks again. The container should end up with exactly one crate and four cobblestone, which proves the refusal does not jam the belt and does not block later items.